The home screen's footer has a player bar, but nothing drives it: it never shows a clip, and its play, pause, next, previous, stop, repeat and seek controls do nothing. Choosing a clip on the audio screen should play it in that bar. The bar should appear only while a clip is loaded and show elapsed and total time as mm:ss, in Arabic digits when the user prefers them. Its controls should act on the clip, and next and previous should step through the chosen list. Without this, the bundled audio cannot be played.

StartActivity hosts the navigation graph above a footer that holds the player bar and the ad view. Today it handles footer and ads, permissions, activity results and the paywall through the shared StartViewModel, but it does not bind the player bar. The audio screen is a fragment inside the graph. The bar belongs to the activity, so the fragment has no clean way to reach the bar's views.

I'll hold playback state in an AndroidViewModel scoped to the activity. Both the audio fragment and StartActivity will get it from the same ViewModelProvider. The fragment then only calls play with its list and an index. The bar observes LiveData for the current clip, playing, repeat, position and duration. Playback also survives navigating between screens and configuration changes, which it would not if the fragment owned the MediaPlayer. I considered having the fragment reach into the activity's views, but that ties the fragment to the activity's layout and loses playback once the fragment leaves. A service would be the heavier route for background play, but nothing here asks for it. The bindings live in a new bindPlayer method, called from onCreate before the location permission request.

Observers run against the activity lifecycle. When the current clip is null, the bottom layout is GONE, otherwise VISIBLE. The play button shows the pause icon while playing and the play icon otherwise. The repeat button swaps between the repeat and repeat-off icons. Duration sets the seek bar's max and the total-time text. Position sets its progress and the elapsed-time text. The buttons forward to togglePlay, next, previous, stop and toggleRepeat.

For the digits I'll build one NumberFormat. Its locale is Arabic when PrefsStore's getUseNumberFormatArabic is set, and English otherwise. It keeps at least two integer digits and uses no grouping, so minutes and seconds come out as 01:15, not 1:15 or with a separator. That format goes to AppHelpers.formatDuration with the millisecond values. I still need to check what its boolean argument does; passing false probably leaves out the hour field. The preference is read once in bindPlayer, which is probably fine if changing it recreates the activity. That still needs a look.

The seek bar needs care. The view model pushes position updates on a timer, and setting progress fires onProgressChanged. If I forwarded every change, each tick would seek the player back to itself. So I forward to seekTo only when fromUser is true, and leave the touch-tracking callbacks empty. Setting max from duration before progress arrives keeps progress within range. When playback stops and no clip is loaded, the bar should hide again.

A Robolectric test should open the audio tile, pick a category and then a clip, with ShadowMediaPlayer reporting 75000 ms. It should check that the bar goes from GONE to VISIBLE and shows 01:15 total and 00:00 elapsed, with the pause icon. One click on play should flip it to the play icon, and one click on repeat should show the repeat icon. The seek max should be 75000. A user seek to 30000 should show 00:30, and next should move the current clip to the following item in the list.